The style review group binding implementation still refers to the view-model field by its old `m`-prefixed name. The rest of the binding code is moving to unprefixed field names, so this class needs to follow. Both the setter and the binding pass must keep storing and reading the same view model as before.

Right now `setStyleReviewGroup` writes the incoming view model into `mStyleReviewGroup` before it sets dirty bit 0x2L. The comment there says this ordering lets the next `executeBindings` see the new value. `executeBindings` copies that field into a local named `styleReviewGroup` and then works from the local to pull out `uiModel` and its value. The field is probably declared on the parent binding class. That class is being changed alongside this one to drop the prefix, so every reference here has to point at the new name or the build breaks. The setter and the read in `executeBindings` are the two places I need to update here. Other references in the file still need a check.

The awkward part is that the local in `executeBindings` already has the field's new name. A plain `styleReviewGroup = styleReviewGroup` initializer refers to the local itself, not the field. I need to check that this compiles and really reads the field, probably by qualifying it with `this.` or renaming the local. A test should confirm that setting the view model and then executing bindings reaches its `uiModel`.